Serializing a session can report success when the data never reached disk. The final flush happens in the cleanup step, where a write or close failure is only logged, so the caller gets true for a truncated or empty file. Such a failure should make the call return false.

Right now the serialize method builds an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream, calls writeObject, and returns true from inside the try. The buffered bytes are only flushed when the finally block calls close(), and an exception thrown there is caught and logged. The method has already chosen true by then. So a full disk or an I/O error during the flush still reports success to the caller, even though the file may be incomplete.

I'll close the stream inside the try, right after writeObject, and set output to null. A failure there then goes to the existing catch, which logs it and returns false. The finally block stays as a fallback: it closes only when writeObject or that explicit close threw before output was nulled, and it still only logs. Its comment needs rewording so it no longer says close() in finally is where the bytes reach the file.

A test should force the underlying stream to fail on flush or close and check that the method returns false. It should also check that a normal write still returns true and leaves a file that reads back as the same object.